The transfer screen does nothing right now. It shows its layout, but entering an account and an amount and tapping submit has no effect. Users should be able to send a transfer and get a success message. On success the screen should close, the same way the cash-out screen does.

Right now TransferAct extends BaseMvpAct with a plain BasePresenter, and its init is empty. Nothing reads the inputs or calls the server. CashMoneyAct is being built out at the same time: it uses MinePresenter, binds the money field, wires the submit button to a package-private submit() method, and uses a SubmitObserver that shows a "Submitted successfully" toast and finishes. A transfer is the same flow plus one account field. So instead of copying the button wiring and the observer, I'm making TransferAct extend CashMoneyAct. It will keep its own getLayoutId and override submit() only.

The override reads accountEt and the inherited money field. It calls mPresenter.transfer with the trimmed account, the trimmed amount, and a new SubmitObserver. MinePresenter has to get a transfer method, which I still need to check or add. The transfer layout also needs ids money, submit and accountEt, because the inherited init and the submit override look them up. Empty inputs are passed to the presenter without any check here, unlike MarginInAct, so the server has to reject them. A test should confirm that submit sends both values and that success shows the toast and closes the screen.